The shared quad-group and screen-scale classes now use a new set of method names: min/max edges, X/Y spans, and new names for building, activating and querying parts. MenuButton still calls the old names, so the project no longer compiles and the title, play and select screens cannot be built or shown. MenuButton should work with the current API and behave exactly as before. The title letters must drop in, the select row must sit in the same place, and buttons must open, close, flash and answer taps as they did.

MenuButton does two jobs. In layout it reads the screen extents to place every element, and in animate and the step code it drives its single part, part 0, through QuadGroup. Every one of these calls uses names that the shared classes no longer offer. For the screen extents those are getHeight, getWidth, getTop, getBottom, getLeft and getRight. For the group they are getQuad, addPart, getBufferRequirement, markReady, isPlaying and setVertexStyle, plus isBusy on the quad. The current ScreenScale exposes getSpanY, getSpanX, getMaxY, getMinY, getMaxX and getMinX. The group side now has get, buildPart, getMirror, activate, isChildDone, isBrushDone and isPartVisible. TileUnderlay has already been moved to these names, so MenuButton is one of the callers still left behind.

The extent renames map one to one, and the geometry stays as it is. Height becomes the Y span and width the X span. Top, bottom, left and right become max Y, min Y, min X and max X. The title letters still start above getMaxY, and GET THE still starts beyond getMaxX. The PLAY-row element still starts below getMinY. PRIVACY, QUIT, RATE and UPGRADE still hang off min X and max X plus or minus 1.5 widths. With edges at -1 and 1 and a width of 0.2, RATE stays at -0.233 and UPGRADE at 0.233, as the comment says. There is a bare s.getWidth() call whose result is thrown away. I'll rename it to getSpanX() and leave it in place, since changing behaviour is not the point here.

I considered another route: keeping the old names as thin aliases on QuadGroup and ScreenScale so MenuButton needs no edits. I'm not taking it. The other callers have already switched, and two names for the same thing would leave readers guessing which one is current. Updating the caller keeps a single vocabulary.

The group calls need more care than the extents. The build-once path in animate stays the same in shape: layout first, then build part 0 from the layout table with the same arguments and the mirror buffer in place of the old buffer requirement, then activate. I'll change the comment that names markReady so it names activate. setScale still does nothing until the group is ready and part 0 exists. The open and close checks keep their negation, now written as !isChildDone(0). The tap check is now !get(0).isBrushDone(). Read literally, both new names look inverted next to "not playing" and "not busy". TileUnderlay uses the same !isChildDone(0) pattern. I still need to confirm in QuadGroup what isChildDone and isBrushDone return while a part is animating. I also need to confirm that isPartVisible(0, index) really selects the vertex style the way setVertexStyle did. Its name reads like a query, not a setter, and the step code relies on it to pick the frame.

Beyond this file, any other subclass of QuadGroup, and anything that reads ScreenScale, needs the same sweep. A search for the old names across the project should come back empty before I'm done. TileUnderlay's box calls also moved, from appear to setScale, and that pattern probably applies to any remaining callers.

A test should use the Robolectric Host harness. It starts MainActivity, runs the surface setup on the GL thread and then steps frames. With that in place it should check several things. The menu builds without throwing. Part 0 of each button is created only once, even though animate runs again. Opening finishes and sets opened once the part settles, and buttons ignore taps while they are still moving. A tap on an available element starts the expected screen or intent. Where positions can be read, the select row should sit at the symmetric values the comments give for a two-unit-wide screen.